Playlists have a MANUAL load mode that stops playback after every track, and nothing needs that any more: the screens only ever build lists in AUTOMATIC mode. The extra mode still complicates the advance logic, gets written into every saved playlist and is required when one is read back. I want a playlist to always go on to the next track when one ends, still honouring the repeat and shuffle settings, and the load mode dropped from what a playlist stores and saves. Screens that name AUTOMATIC should keep compiling unchanged.

Right now a Playlist carries its own mode, defaulting to AUTOMATIC, and advance consults it. When there is a current track and the reason is not MANUAL, a list in MANUAL mode returns false straight away; otherwise ONE_TRACK repeat returns true and stays put; otherwise it steps to the next position in play order and wraps only under a repeat mode. The builder copies its own mode into the playlist it produces, and the JSON round trip writes "mode" and reads it back with getString, so every stored playlist has to carry that key.

The need is simply that stop-after-each-track behaviour is unused. The screens ask for AUTOMATIC and nothing else, so the MANUAL branch in advance is dead weight, and the persisted field is a value that can never differ from the default in practice. Keeping it means every reader of advance has to reason about a state that never occurs.

I could delete LoadMode outright, but the screens name LoadMode.AUTOMATIC when they set up the builder, and removing the type would force edits across them for no behavioural gain. So I keep the enum with AUTOMATIC as its only constant, keep the mode field on the builder so those assignments still compile, and stop copying it into the playlist. The Playlist class itself loses its mode field. The builder's field no longer needs a default, since nothing reads it; I'll document that the screens set it and the lists do not depend on it.

In advance, the track-ended case then collapses to a single check: if the reason is not MANUAL and repeatMode is ONE_TRACK, return true. A manual advance still ignores repeat-one and moves on, and from no current track it still goes to the first position, so the doc comment only needs the MANUAL-mode clause dropped. Past the last track the wrap still depends on a repeat mode, which I leave as it is.

For persistence, toJson stops writing "mode" and fromJson stops reading it. Older saved playlists that still contain a "mode" key are fine, because fromJson only pulls the keys it asks for and simply never looks at that one. A list that was saved in MANUAL mode will now come back behaving automatically, which is the intended outcome rather than a failure to load. New JSON without the key must load without throwing, which it would not have before since getString on a missing key fails.

On tests, the test that set all.mode to MANUAL and expected a stop after one ended track has to go, since neither the field nor the constant exists any more. What remains should still pin down the important behaviour: ended tracks advance in shuffle order, repeat-all wraps, ONE_TRACK holds on an ended track but not on a manual advance, and an empty list refuses to advance. It would be worth adding a round-trip check that a playlist serialised without a mode key reads back with its shuffle mode, repeat mode and current index intact.